The service servlet works out the group and member named in a request with its own inline lookups: a group by name and then by id, a member by id or username. Other code that needs the same rules for groups and members has to repeat them and can drift. I want one shared place that decides how a group or member string is resolved, so every entry point resolves the same way. The servlet's behaviour should stay the same for valid names and ids.

When a request carries a group parameter, the servlet now tries DatabaseQuery.getGroupByName first. Only if that finds nothing and isId says the string is an id does it try getGroupById. For a member, isId picks between getMemberById and getMemberByUsername. If there is no member parameter, the request falls back to the authenticated member. The uri parameter uses isId in the same way and stays as it is.

I am moving these rules into new rule classes in com.obvavik.base.rule. GroupRule.getGroup(db, name) keeps the name-first, id-second order, because a group whose name looks numeric should still resolve by name. MemberRule.getMember(db, idOrName) returns null for a null or empty string. It treats a string as an id only when it is all digits and shorter than 19 characters, so Long.valueOf cannot be fed something too long. Usernames cannot be digits only, so nothing valid is lost. I could have made the servlet's isId public and kept the calls inline. That would still leave the resolution rule in a servlet, where callers outside the web layer cannot easily use it.

In the servlet, each lookup becomes a single call. The Group model import is no longer needed, and the two rule imports take its place. isId is still needed for uri. I should check whether other callers that do the same resolution by hand can use the new methods too. Tests should cover these cases: a group found by name, a group found by id when no name matches, and null for an unknown string. For members, a digits-only string shorter than 19 characters resolves by id, any other string by username, and null or empty gives null.